The settings object for the advanced interest calculators has fields and setters whose names say nothing true about what they hold. The lump-sum amount goes into `rate`, the deposit frequency index into `decimalPlaces`, the interest rate into `taxRate`, and the term lengths into things like `extraPayments` and `cycle`. Results come back in fields such as `annualReturn` and `monthlyRate`. Every caller already has to carry comments explaining the mismatched pairings, and one wrong pairing silently corrupts a calculation. The fields and setters should be named for the values they actually carry, with calculations and defaults left exactly as they are.

`CalcSettings` is a plain holder with public `BigDecimal` and `int` fields and setters that store their arguments unchecked. The activities fill it from the validator and the frequency spinners, and `LoanSchedule` copies the fields into its own state. Reading that copy block shows the real meaning of each field. `rate` becomes `surcharge`, which is a lump sum. `decimalPlaces` becomes `paymentType`, which is the deposit frequency. `periodCount`, `frequency` and `timing` become the regular-deposit years, months and days. `fee` is the yearly deposit increase and `startYear` is the increase type. `taxRate` is the annual rate. `extraPayments`, `cycle` and `startMonth` are the full term in years, months and days, and `precision` is the compounding mode. On the way out, `LoanSchedule` writes the balance into `annualReturn`, the principal paid into `startingBalance` and the interest paid into `monthlyRate`.

The cause is simply naming that has drifted away from meaning. Nothing in the arithmetic is wrong, but `CompoundInterestActivity` carries a comment warning that the mapping is order-sensitive. That tells me the names are the problem. A reader cannot check `setFrequency(validator.getRegularTermMonths())` by eye.

I could add a translation layer or more comments, but that keeps the trap in place. Renaming the fields and setters to `lumpSum`, `depositFrequency`, `depositYears`, `depositMonths`, `depositDays`, `depositIncrease`, `increaseType`, `annualRate`, `years`, `months`, `days` and `compounding` makes each call site self-checking. The output fields follow the same idea: `balance`, `totalDeposit`, `totalInterest`, and by position `depositPercent` and `interestPercent`. I still need to confirm where the last two are written before settling on those names. `CalcInput` is being renamed in the same spirit (`setDeposit`, `setAnnualRate`, `setMonths`, `setDays`, `setCompounding`), so the basic and advanced paths will read alike.

This has to be a pure rename. The defaults stay as they are: 3 on the deposit-frequency field, 8 on the compounding field, and `BigDecimal.ZERO` for every decimal field in the constructor. The Javadoc that contrasts the two int defaults needs its wording updated to name the new fields. The setters must keep storing values unchecked, because tightening them would change behaviour in what is meant to be a naming change. Each setter has to map one-to-one onto the field whose meaning matches it, so that every caller keeps passing the same value to the same slot. In `SimpleInterestActivity` and `CompoundInterestActivity` I will translate each call by its current field, not by guessing from the validator name. `LoanSchedule` has to read and write the new names in the same positions.

Because the fields are public, any other reader of `annualReturn`, `startingBalance`, `monthlyRate`, `targetAmount` or `surcharge` will stop compiling, and that is useful because it finds them for me. Result-display code probably reads the output fields, so I will follow the compiler through it. I also need to check whether `CalcSettings` is ever serialized or saved by field name. If it is, the stored keys change and would need handling.

A test should pin the mapping down. Set each setter to a distinct value and assert that the matching field holds it. Check that a fresh instance has zero decimals, 3 for deposit frequency, 8 for compounding, and zero for the other ints. Most important, run `LoanSchedule` on a fixed input, drawn from the values the activities send, and assert that the balance, total deposit and total interest match what the current code produces. That proves no pairing was swapped.